The local music screen sets its status bar through a helper in a view/status-bar kit, while other activities, such as the new camera zoom screen, use a common app-level helper. It should use that same helper, so status bar styling stays consistent across screens and comes from one place.

Right now LocalMusicActivity's onCreate calls ChannelInfo.setStatusBar(this, true, "#FFFFFF", true) before setContentView. It imports ChannelInfo from kit.core.view.status.bar for that one call. The newer activities, CameraZoomActivity among them, call AdUtils.setStatusBar from app.util3 with the same four-argument shape. So this screen is the one that still depends on the older helper. I'm switching the import and the call to AdUtils and leaving the arguments as they are: white colour, with the same two flags. Everything else in onCreate stays as it is, including the call coming before setContentView.

I'm not adding a local wrapper. The shared helper already exists and is used elsewhere, so a wrapper would only add indirection. I still need to confirm that AdUtils.setStatusBar treats the flags the same way ChannelInfo did, so the white bar and its icon colour don't change. Other activities may still import ChannelInfo and probably need the same swap. A quick check that the screen opens with a white status bar and readable icons would pin the behaviour down.